When saving E911 audit log data fails, whether because the DB insert/update reports a failure or because an exception is thrown, the validate screen comes back but the session no longer holds the previously existing audit log data. Later comparison or resubmission then works from stale or missing state. The session copy should survive a failed save.

In both failure paths of E911AuditLogs.handle, the non-success message branch that logs "Failure in inserting/updating data in DB." and the catch block that logs the exception, the code puts "screenmode" = "validate", "auditlogdata" = inputs, and an "op-status" message into the context. It does not touch the "auditlogdata" session attribute. The next request from that validate screen probably reads the session attribute to get the baseline data, and it may have been cleared or never set earlier in the flow. I will restore it by setting httpsession's "auditlogdata" to existingData in both branches, right before the context puts. I will not put inputs into the session, because the context already carries the user's edits for redisplay and the session should keep the persisted baseline.

I still need to check that existingData is declared in a scope the catch block can reach. If the exception happens before existingData is assigned, it could be null and the attribute would be set to null. A test should force each failure path and assert that the session attribute equals existingData while the context still holds inputs.